The sleep event / vital joined class in the ring relations package is a plain holder. Room cannot fill it from a query, so a sleep event does not come back with its stage and vital data. Queries returning it should populate both the event and its nested stage rows.

Right now SleepEventVitalJoined has two bare public fields: ringSleepEvent, a RingSleepEventEntity, and vitalSleepJoined, a List of VitalSleepJoined. Nothing tells Room how to map them, so a DAO method returning this type cannot be generated or filled. The sibling joined classes, such as SleepEventSessionJoined, RingCaseJoined and the watch-mode ones, need the same treatment. I want the event columns flattened in with @Embedded on ringSleepEvent, and the child list loaded with @Relation using parentColumn "id" and entityColumn "sleepEventID".

The children here are not entities themselves. VitalSleepJoined is probably another POJO wrapping a stage with its vitals. So the relation has to name the entity explicitly as RingSleepStageEntity. That mirrors how RingCaseJoined points at RingCaseInfo for its nested joined type. It also means VitalSleepJoined needs its own @Embedded/@Relation setup, which I still need to check.

Tests should cover two cases. An event with several stages loads all of them under the right event. An event with no stages yields an empty list.